When a picked video's content URI returns no cursor, the video certificate screen crashes instead of carrying on. When no thumbnail can be extracted from a video, it still goes ahead with the upload. The screen should survive the missing row and refuse to upload a thumbnail-less video with a clear message.

Right now VideoCertificateCActivity queries the video URI for DATA and DURATION and calls myCursor.moveToNext() directly. getContentResolver().query can return null, for example when the provider is gone, and then this throws. I am guarding it with a null check so localPath just stays unset and the screen goes on. The alternative, a try/catch around the whole block, would also hide real errors.

On submit, the code already rejects a videoDuration under 1000 with dynamic_video_too_short and returns. After that, it goes straight to showUploadDialog even when thumbnail is null, so the upload has no cover image. I am adding a second early return with a new dynamic_video_no_thumbnail string, placed after the duration check so that short clips keep their existing message. That string still has to go into the resources.

AddDynamicCVideoActivity needs the same two guards. Tests should pin down three things: a URI with no backing row still shows the screen, a video with no extractable frame toasts the new message, and that video never reaches upload.